String resource IDs in the alarm settings helper, and in several other classes such as the account helper, app state and play layout, come from an intermediate app.resources.ResStrings holder, not from the app's generated R class. That extra layer means string IDs can drift from the real resources. It also hides them from normal tooling such as lint, find-usages and unused-resource checks. Callers should take their string IDs directly from the app's generated resource class, com.app.rjeye.R. Failure and success callbacks must keep passing the same messages as they do today.

AlarmSettingsHelper reports results through a callback that takes string resource IDs. When an alarm settings query comes back null, has no header, has a code other than 200, or has an empty devs array, it calls onFailure with ResStrings.string_query_alarm_string_info_failed. It does this in both query paths. The modify path calls onFailure with modify_string_failed or onSuccess with modify_string_success. All of these come from the app.resources.ResStrings import. The local errorMsg is built up alongside these calls but is not passed to the callback in the lines I have.

I want these references to go straight to the generated R.string entries. I will change the import to com.app.rjeye.R and rewrite each ResStrings.x as R.string.x with the same field name. I am keeping the names identical so the user-visible messages stay the same. This only works if every name I touch, such as modify_string_failed, actually exists in the string resources. That needs a check against the resource files, and a compile will catch any miss. I am not changing the callback signatures to pass Strings instead of IDs. That would spread into every consumer, and the IDs already flow into context.getString elsewhere, for example in the account helper.

The same swap applies to the other users of ResStrings: AccountHelper, AppState and the play layout, whose getStatusText maps action states to strings. I am doing them together so ResStrings can probably be retired. Before deleting it I still need to confirm that no remaining file references it. A test should pin down that each failure branch, including null response, non-200 code and empty devs, and the modify success/failure cases, delivers the expected R.string ID to the callback.